Every call site builds a payment screen intent for a catalog item, but each goes through a different method on the FormFieldUtils object (createIntent, createCatalogIntent, buildIntent, createServiceIntent), and item mapping and form helpers have the same duplication. That is confusing and invites drift. Each job should have one clearly named entry point.

Right now ObserverDispatcher's catalog branch calls FormFieldUtils.createIntent(target.context, item). When that returns null it reports a generic error. Otherwise it starts the activity and logs PaymentsEvent.SELECT_SERVICE. Sibling observers reach the same result through createCatalogIntent, buildIntent and createServiceIntent. Response mapping is split the same way between toDisplayItems and mapCatalogItems. The many names suggest aliases of one behaviour, probably the reason the object grew. I'm replacing the object with top-level functions in app.phone. One function, createPaymentIntent(context, item), builds the intent. An extension, toCatalogItems(flag), maps responses. validateFields, buildSummaryItems and buildFormParams cover the form work.

In this file I only swap the import and the call. The null-check flow, startActivity and the analytics call stay as they are. Every other caller has to move at the same time, because FormFieldUtils goes away. I still need to confirm that the old variants really behaved the same, above all for a null context or an unsupported item. A test should check that createPaymentIntent returns null for an item no screen handles, and that this path produces the error without logging analytics.